The main screen's helper classes reach MainViewModel through a static MainFragment.getViewModelOf accessor and call view-model members that are now named differently. The bottom-navigation select action should call the fragment's view model and tab switching directly, so it compiles against the current MainFragment and MainViewModel APIs.

Today MainNavigationSelectAction does two things. For item 2 it calls navigateToDraftMenuWithPopUp, imported from the drafts package. For every other item it goes through MainFragment.getViewModelOf(fragment).selectTab and then the static MainFragment.selectTabFor. The sibling action classes (the freemium, suspended-notification and app-modal actions, MainNavigationContent, and the coach-mark and notification observers) are all moving off getViewModelOf. The view model property on MainFragment is becoming internal so that code in the same module can read fragment.viewModel directly. That is simpler than keeping a static indirection around.

So in this class I need to call fragment.viewModel.updateScreenIndex(selectedItem) and then fragment.selectTab(selectedItem), and take navigateToDraftMenuWithPopUp from app.links. The order stays the same: view model first, then the tab switch, as the comment says. The item-2 branch still must not touch the selected tab. I still need to check that selectTab is visible on MainFragment. A test should confirm that item 2 opens the draft menu without changing the view-model index, and that any other item updates the index before the tab switches.